The JSON fetch tasks use names that hide what they hold. SiteFetchTask takes its geohash through a constructor parameter called filter. It keeps a site's elevation in a local called height. Its locals use Android static-field prefixes (sThreadFactory, sPoolWorkQueue) though they are not static, and its marker loop uses m and cache. The sibling tasks have the same problem with u, m, jo, s, t and LAC. Readers misread these, and height already means tower height elsewhere. Every name should say what it holds, and nothing else should change.

In SiteFetchTask the executor setup builds a ThreadFactory and an ArrayBlockingQueue of 128. It stores them in locals named sThreadFactory and sPoolWorkQueue. The s prefix normally marks a static field, but these are plain locals that only feed the ThreadPoolExecutor constructor along with DiscardOldestPolicy. I'll call them threadFactory and poolWorkQueue. The constructor takes a String called filter and writes it straight into this.geohash, so the parameter should be geohash as well. Inside the constructor, this.geohash = geohash still resolves correctly because of the this qualifier.

The parse loop reads the "elevation" JSON object into a local called height, then assigns site.elevation from it. GetDevices separately reads "height" into emitter.towerHeight, so calling elevation "height" invites confusion between the two. I'll rename the local to elevation. The optString behaviour stays as it is, and the comment that the value may be empty or null still applies. In the marker loop, m becomes marker and cache becomes site. The Site is not a cache, just the value looked up from the sites map. The synchronized block on MapStateManager.class keeps both the addMarker call and the markerSites.put call inside it, so the invariant its comment describes holds.

This is purely a renaming pass. I'm not touching the pool sizes, the keep-alive, the rejection policy or the parsing logic. A larger refactor, such as pulling the executor into a shared helper, would mix behaviour risk into what should be a mechanical change.

The rename has to cover the other BaseJsonTask subclasses so the naming is consistent. That means GetDevices's azimuth local, the constructors in TimingAdvanceTask, UploadLocationTask and UserRankingTask, and lac and cellId in UploadLocationTask. GetOpenCellId's constructor parameter cell becomes deviceInfo; any use of cell inside that constructor still needs a look. The parameter of trackTask becomes task. The parameter of the abstract parseResponse becomes response, and overriding subclasses should match. UploadLocationTask and UserRankingTask already test url after super(u). That url probably resolves to the inherited field, which the base constructor assigns. Once the parameter is also named url, the check reads the parameter directly, and it has the same value. The log strings still print "u=" and "m=" labels. I'm leaving that log text alone so output doesn't shift.

Behaviour should be identical, so the test is that everything compiles and the existing tests pass. A parse test should feed SiteFetchTask a row with an elevation value and confirm site.elevation gets it. It should also check that the constructor's geohash argument ends up in the geohash field. For UploadLocationTask, a test should pin that validCell is false when lac is 0 or 65535 and true for in-range values with a positive cellId.